The settings module no longer builds against the updated base and config APIs, because the settings screen still reads the title bar and the app config in the old way. The screen must compile again and behave exactly as before: background-coloured title bar, cache size shown, and a QR row only when a URL is configured.

SettingActivity's initPageView reaches the title bar through the toolTitleBar property and reads settingQrCodeUrl through the ConfigManager.config property. Those accessors probably exist now only as explicit getters, getToolTitleBar() and ConfigManager.getConfig(), so the property-style reads no longer resolve. Sibling screens in this module hit the same break. AboutActivity, AccountSafeActivity and ReportListActivity use the title bar, and CircelExitReasonActivity and CircelFreeMemberListActivity read the config. They all need the same move to the getter calls, so I'll update them together with this one.

I'll keep this as a direct accessor swap with no restructuring. Calling getConfig() three times still reads the same URL field each time. I could read it into a local value, but that would go beyond a compile fix. The safe call on the title bar stays, so a missing bar still just skips the colour. The visible/gone decision and the guarded loadImage keep their isEmpty checks. A test should confirm two cases. With an empty or null URL, llQrCode is GONE and no image load happens. With a URL set, the row is VISIBLE and ivQrCode loads that URL.